XorOutputStream's three-argument write treats its third argument as an end offset, but callers pass a byte count, as with any OutputStream. Any write with a nonzero offset sends the wrong number of bytes, or fails. It should honor the standard offset-and-length contract.

Right now write(byte[] bb, int offset, int endpoint) computes its length as endpoint minus offset. It allocates a temporary array of that size, copies that many bytes from bb starting at offset, XORs them in place, and forwards them to out. The javadoc calls endpoint "Offset just past the last byte to write". The standard OutputStream contract, which callers rely on, is (buffer, offset, length). So whenever offset is not zero, the stream writes offset fewer bytes than asked. When the length is smaller than the offset, the array allocation throws on a negative size. Only offset zero happens to work.

The fix is to treat the third parameter as a length. The temporary array becomes exactly that size, the copy reads from offset, and both xorInPlace and out.write work over that length. I'll update the javadoc to "Number of bytes to write". I'm keeping the parameter name endpoint, even though it now reads oddly, so the signature stays the same.

A test should write a slice with a nonzero offset and check that the output is exactly that many XORed bytes. It should also cover a zero length, and a length smaller than the offset.